The recharge list's view holders do not compile against their shared base holder. The base is generic over data and binding types, while the subclasses use it without type arguments and override bind with different parameter types and callbacks. Every recharge row should share one bind contract that reports clicks by row position.

BaseRechargeHolder is currently declared with two type parameters, a data type and a ViewBinding type. Its abstract bind takes a D and an Int callback. The subclasses disagree with it and with each other. RechargePayTypeHolder and RechargeVoidHolder extend it with no type arguments and override bind with a RechargeItem and a nullable listener that receives the holder. OpenFindUserHolder takes Any and a callback typed (Any) -> Unit, and passes itself to it. None of these overrides match the base, so the package cannot build. I am dropping the generics instead of threading type arguments through each subclass. The adapter probably holds mixed holder kinds anyway. The base will take a plain ViewBinding and declare bind(item: Any, callback: (Int) -> Unit), and the pay-type and open-find-user holders will cast item and binding themselves.

The pay-type and open-find-user holders then call callback(bindingAdapterPosition) rather than passing themselves. A cast like item as RechargeItem throws on a wrong type, which matches the existing casts. bindingAdapterPosition can be -1 if a click arrives while the row is detached, so the adapter's handling of that still needs a look. A test should check that tapping a pay-type row reports that row's position, and that the void holder never calls the callback.